The app's custom Glide request manager overrides methods under short, unclear names (j, n, u, v) instead of the names the Glide library actually has. Code written against the normal Glide API, such as asBitmap(), asFile() and setDefaultRequestOptions(), does not go through these overrides. I want the manager to override Glide's real public methods, so that bitmap, file and GIF requests still build on the app's own request builder, and default options are always stored as the app's options class.

Right now the manager's overrides are named j, n, u and v. The bodies cast super.j() and super.n() to AppRequestBuilder, and u routes into v, which wraps plain RequestOptions in a new AppRequestOptions. asGif builds its own chain, as(GifDrawable.class).b_5(DECODE_TYPE_GIF). None of these names match Glide's RequestManager API. Callers elsewhere are moving to asBitmap().load(...).apply(...), submit() and into(CustomTarget), so the manager has to override asBitmap, asFile, setDefaultRequestOptions and setRequestOptions under those names.

I'll rename each override and keep its body as it is. asBitmap and asFile return typed builders, RequestBuilder<Bitmap> and RequestBuilder<File>, so the casts become AppRequestBuilder<Bitmap> and AppRequestBuilder<File>. setDefaultRequestOptions stays synchronized and delegates to setRequestOptions. That method keeps the instanceof check: an AppRequestOptions is passed through as is, and anything else is copied with applyOptions. For asGif I'll call super.asGif() instead of rebuilding the chain myself. Glide's version goes through the virtual as(...), which this class probably overrides to hand back an AppRequestBuilder, so the cast should still hold. I need to confirm that as() really is overridden here, or the cast fails at runtime. DECODE_TYPE_GIF may become unused, and the javadoc on the setter still refers to "v", so both need a look.

Tests should pin down three things. asBitmap, asFile and asGif each return an AppRequestBuilder. The GIF builder still carries the GIF decode option. Passing a plain RequestOptions to setDefaultRequestOptions leaves the stored defaults as an AppRequestOptions.